The game type list adapter misbehaves in three ways. Filling in a missing game logo crashes when the mobile game list has not been loaded yet. After a new selected game is located in the rows, the selected position is not updated to match it. And a recycled item view that was once hidden stays hidden when it is later bound to a valid item. All three should behave correctly.

Right now `fillMissingIcon` returns early only when the bean already has a logo. Otherwise it iterates `mobileGameList`, which can probably still be null before that data arrives, and that throws. An extra null guard in the same early return is the minimal fix. I'm choosing it over initializing the field to an empty list, because I haven't checked what other code assigns `mobileGameList`. When the list is null, the bean simply keeps its empty logo.

In the selection lookup, the loop over `rows` finds `backBean` either by identity, which breaks out, or by matching id, which keeps the first match. It never records the index, so `selectedPosition` keeps its old value. I'll set it at both assignment points so it always matches the bean that was chosen. In the view holder's bind, a null or invalid item sets the view to GONE, but a valid item never sets it back. Because RecyclerView reuses holders, a recycled hidden view stays hidden. Setting VISIBLE after the guard fixes that.

Tests should cover: a null `mobileGameList` with an empty logo does not crash; `selectedPosition` equals the row index of an identity match and of a first id-only match; and a holder bound first to an invalid item and then to a valid one ends up visible.